The listener wiring in the movies grid screen is misleadingly named, which makes it hard to follow. The adapter field called `keyListener` really reports the focused or selected movie, and what is called `focusListener` is really an `ActionCallback` imported under a `FocusListener` alias, so it does not handle focus at all. The list view is also cast to a type it probably already has. Please make the names match what each callback does, here and in the adapter. Screen behaviour must not change, so future edits land on the right callback.

Right now the fragment builds a `KeyListener(9, this)` and assigns it to `adapter.keyListener`. That same field is what the fragment invokes with the chosen search result and with the first item once a page arrives, so it works as the "focused item" callback. Meanwhile `app.episodes.ActionCallback` is imported under the alias `FocusListener` and lands in `adapter.focusListener`, although by its type it is an action, probably the long-press handler. Anyone reading `adapter.focusListener` would look at the wrong callback. The key handler setup also does `binding.list.let { it as? VerticalRecyclerView }`, and I believe the binding already types the list that way, so the cast only adds noise.

I'll keep the ids and give each callback an honest name. The focus role becomes `focusListener`, built with the existing `SwitchCallback` from `app.callbacks2` and id 9. The action role becomes `longClickListener` with the real `ActionCallback` name, id 8, no alias. The two places that report an item by hand, the search result before `requestFocus()` and `peek(0)` after `onPagesUpdatedFlow.first()`, must then call `adapter.focusListener`, or they would fire the long-press action. I still need to confirm that `SwitchCallback` with id 9 goes to the same fragment handler `KeyListener` used. Inside the adapter, the fields have to be renamed the same way and the view holder wiring checked, so the long-press path uses the new name and focus events use `focusListener`. I'll drop the cast and call `setOnKeyEvent` directly if the compiler accepts it.

The grid channel screen has similar vague local names (`gridListener`, `colNumbers`, `resultsFlow`), and renaming them now keeps both screens consistent. A test should check three things: focusing or loading the first page reports the item through the focus path with id 9, a long press still runs id 8, and the search-result path still reports the chosen item before focus moves to the list.